When a cloud request fails on authentication and the token refresh then succeeds, each refresh callback sets the shared `retries` counter on CloudRepository back to zero. That defeats the retry limit. A request that keeps failing after refreshes should stop and report failure instead of looping. The server switch should also repeat itself after a good refresh.

Today every refresh callback, ProcessAccountingRefreshCallback among them, sets `outer.cloudRepository.retries = 0` on a successful refresh, and all but ServerSwitchRefreshCallback then re-run the original call, here processDocumentAccounting with the same document id and Bundle. The counter exists to bound the refresh-and-retry cycle, but it is cleared right before each retry. If the retried call is rejected again while refresh keeps working, the cycle never ends. The counter is also shared, so one request's refresh can clear the count of another request still in flight. Keeping the reset and adding a second guard would only hide the problem. The refresh callbacks should simply stop touching the counter and leave counting and resetting to wherever the original request reaches a final result. Where that happens still needs a look.

I make the same edit in every refresh callback. I update each class comment so it no longer claims that success clears the counter. ServerSwitchRefreshCallback currently only does the reset on success. It should re-run changeServer with the same Bundle and caller, matching the others, while still writing no log lines. A test should show that an endpoint which keeps rejecting the call after each successful refresh gives up at the limit and reports failure. It should also show that a single good retry goes through once, and that a server switch is repeated after a successful refresh.